The test harness sends touches straight to the GL view and "clicks" the ad banner with performClick. That skips the activity's window entirely. If the banner sits over the game and swallows touches meant for the menu, no test notices, and the banner's own tap is never really exercised. Touches in tests should reach the app the way a device delivers them, through the activity's window and whatever views lie on top. That way the tests can check that the menu stays tappable with the banner showing, and that tapping the banner records the first opening.

Right now `fingers` builds a MotionEvent from id, x, y triples in the GL view's own pixels and calls `activity.glview.dispatchTouchEvent` on it. Any view layered above the GL surface, such as the AdView, never gets a say. The tests for the banner call `performClick()` on it directly. So the harness can't show whether the banner blocks menu taps, and it can't show that a real touch on the banner reaches its click handling.

I want `fingers` to go through `activity.dispatchTouchEvent`, so the window's view hierarchy routes the event. Window dispatch expects window coordinates, but every caller already passes GL-view pixels, and `tap(camera, …)` builds on those. I'll keep that contract. I'll read the GL view's offset with `getLocationInWindow` and add it to each pointer. That way no existing caller changes. Converting every call site to window coordinates would spread that knowledge around for no gain.

For tapping a layout view like the banner, I'll add a `tap(View)` overload. It finds the view's centre in window coordinates, subtracts the GL view's origin to get GL-view pixels, then sends a down and an up through `touch`. A View's click is posted to the main looper rather than run inline. So after the up I need to idle Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idle()`, then run a frame so the game sees any effect. Without the idle, `ads_clicked` would probably still read false.

Routing real touches through the window has a cost. Parts of the game that sit under the banner stop receiving touches in tests, just as on a device. The timed-mode assembly test touches the cover, cleaning-kit case and ammo box, which lie under the banner, so it needs a drag to pan the gun up first. RecordsTest and ActivityLifeTest should switch from `performClick` to the new `tap(View)`. The life test should also pin down that tapping `btn_game` with the banner loaded still moves the main menu to CHOOSE_GAME_MODE. It should also check that tapping the banner sets `ads_clicked` and saves it in the default shared preferences.